When the körorder screen is resumed, it shows only what was saved on disk. The stored körorder settings are read, but nothing is fetched for them. Orders for the saved trains should be requested again on resume so the screen shows current data without the user having to re-enter or re-submit them.

On resume, the controller loads the stored settings rows and loops over them, collecting into validRequests every KororderRequestDTO whose getTrainNr() is not null. Then it stops: the collected list is never used. The screen ends up showing only the disk copy until the user makes an explicit request. The class comment also says the screen is filled only from disk and by explicit requests. The fix is to pass validRequests to requestNewOrders, the same path an explicit order uses, but only when the list is non-empty. That way an empty settings list does not send an empty request or clear the displayed orders. I keep the periodic timer out of this; the refresh happens on resume only. I also update the class comment to say that resume now requests the stored rows.

A test should check that after an order is placed and the activity resumes, a new request reaches the stub server. Rows without a train number should be left out of that request. When no settings rows are stored, nothing should be sent.